The user password preference is stored exactly as typed, and getUserPassword returns that same text. Only a SHA-256 hex digest of the password should be kept, so the raw password never lands in the preferences store.

Right now setUserPassword puts the incoming string straight under USER_PASSWORD, and getUserPassword reads it back unchanged. The fix belongs in the setter, so every caller gets the digest without having to remember it. The project already pulls commons-lang3 from the same codec-style package tree, so I'll use DigestUtils.sha256Hex from commons-codec rather than hand-rolling MessageDigest and hex encoding. I'll add short Javadoc to both accessors, since the getter's meaning changes: it now returns a hex digest, not the password.

Callers need a look. Anything that compares getUserPassword against typed input has to hash that input first. Anything that passes an already-hashed value would now get it hashed twice. A null password would probably throw inside the codec call, so call sites should be checked for that. Values saved before this change stay plaintext until they are rewritten. A test should pin that setting "abc" stores the known SHA-256 hex of "abc".